The response models still build their custom-scalar fields through the old factory that takes the custom type before the condition list, and they import ResponseReader by its plain name. These no longer line up with how the rest of the generated code is being written. The custom-scalar declarations and reader imports should follow the current form everywhere, so that the models compile together.

Right now CartAddress declares its country field through ResponseField.forCustomType with the arguments name, alias, arguments map, optional flag, CustomType.COUNTRY and then an empty condition list. Its Mapper.fromReader takes a plain ResponseReader. The other models I am touching use the same pattern for id, centAmount, currencyCode, value and quantity. Those models are moving to the ResponseField.CustomTypeField constructor, which takes the condition list before the custom type, and to importing ResponseReader under the alias i_2. I am using the constructor the sibling files now use rather than keeping the factory, so that every model declares custom scalars the same way. The name i_2 is unclear to me, but it is what those files use, so CartAddress follows it.

The change is only about how things are declared. Each FIELDS entry keeps its name, alias, empty maps and lists, and nullability. In particular, country stays non-optional, which the existing comment relies on: the !! on country throws when country is missing. The argument swap is the easy thing to get wrong, so I want emptyList() to land in the conditions slot and CustomType.COUNTRY in the type slot. The order of entries inside FIELDS must also stay the same, because fromReader reads each field by index. A test should parse a full address and confirm that country arrives as the COUNTRY custom type. It should also confirm that a missing country or __typename still throws. Other users of forCustomType across the project probably need the same update, and I still need to check for them.